Several shared helper methods have names that don't match what they do. For example, the token getter is just getToken, and parseTime is applied to date strings. They are being renamed to clearer names. Every caller, including the notice detail screen, must use the new names so the project keeps building and behaving as before.

In the notice detail screen, a non-null message is marked as read by calling BbsApi.setMessageRead with a token from ActivityHelper.getToken, the message id and the string "true". The date view shows message.date after it goes through DateUtil.parseTime and then DateUtil.formatDate. The helpers are getting clearer names: getUserToken for the token and parseDate for a parser that only ever sees date strings here. The old names will probably be removed, so this file would stop compiling. I point both calls at the new names and keep the null and empty guards around message and message.date as they are.

Keeping aliases for the old names is an option, but other screens are moving to the new names anyway: MyShareActivity, MyAskerListActivity, AccountMessageActivity and the material upload screen. Clean call sites are better than duplicates. I should still confirm that parseDate accepts the same format parseTime did, since this date string goes straight into formatDate. A quick check should confirm that the read request still carries the user token and that the notice date still shows in the same format.